Several identifiers in the Android client are misspelled, for example the layout-params local `rootViewPrams` in StartActivity's resume path. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In StartActivity, the block that builds the splash `rootView` creates a `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions. It stores it in a local named `rootViewPrams` and passes that to `contentView.addView`. The name is a typo for "Params". It sits right next to `params`, which is used for the splash view, so it reads badly. It is part of a wider cleanup that also fixes `notificatioManager` in NotifyController and `HISTORY_CALLSEVER_COUNT_COL` in PurchaseDatabase.

The variable here is a local used only in the next statement, so renaming it to `rootViewParams` touches just those two lines. Nothing outside the block can refer to it.

The PurchaseDatabase rename is the one that needs care. Only the Java constant name changes. Its string value "callServerCount" has to stay as it is so existing databases keep their column.

No new test is needed. Compiling the project, and a quick check that the splash still fills the screen, is enough.